The rupiah amount fields (room cost, other cost, pre-maternity cost, and the optic reimbursement amounts) regroup their text into thousands on every edit by turning it into a floating-point number and formatting it back. This can misbehave. Input that does not parse cleanly can probably crash the watcher, and long amounts can lose digits or change. Users need the grouping to keep exactly the digits they typed, never fail while they type, and behave the same in every amount field.

Each non-blank branch of `RupiahTextWatcher` now runs the text through `ExtensionsKt.normalizeDecimalSeparator`, passes it to `Double.parseDouble`, and hands the result to `CurrencyFormatter.format`. It writes the result back only when it differs from the current text. The round trip through `double` is the weak point. Large digit strings probably exceed what a double holds exactly, so the formatted value can differ from what was typed. Anything `parseDouble` rejects, such as a lone separator or a partial edit, throws from inside `onTextChanged`. The formatter may also apply its own rounding or locale rules.

I will replace the numeric round trip with a string-level helper, `ExtensionsKt.groupThousands`, that only regroups the digits. No value is parsed, so precision stays intact and a bad parse cannot throw. The guard `!grouped.equals(...)` is what ends the recursion when `setText` re-enters the watcher. That means the helper must be idempotent: grouping already-grouped text has to return the same string, or the watcher loops. `AmountTextWatcher` has the same three call sites and gets the same swap, so both watchers behave alike. Whether `CurrencyFormatter` and `normalizeDecimalSeparator` still have other callers needs a look. Tests should pin down idempotence on grouped input, very long digit strings staying exact, and leading zeros. They should also cover stray separators or partial input, which must not throw.